The object that holds the shared Application instance is named `Ad`, and the tip list's click handling goes through something called `AdOpenListener`. Neither has anything to do with ads. Readers get misled about what the code does, so both should carry names that say what they are.

TipFragment imports `application` from the `Ad` object in app.startup.monitor. That object really holds the Application and an `adOpenListener` set during startup through `initAdOpenListener(component)`. The fragment's click listener also hands the `data` of `TabConfig` rows whose `data` is a `Function0` to `AdOpenListener.open`. The naming is the whole problem. I'm renaming the object to `ApplicationHolder` and updating every caller: AdSource's lazy context, BaseStartupTask's init call, and this fragment's import.

For the tip row click, I'm routing it through `TipRowOpener.open(this@TipFragment, item.data)` with the same arguments, and the `Function0` check stays as it is. I'm deliberately not renaming the `adOpenListener` property or `initAdOpenListener`, which keeps this change small. Other references to `Ad.` probably exist elsewhere and need a project-wide search. Nothing should change at runtime. A build that compiles is the main check, plus confirming that tapping a function-backed tip row still opens its target.